The work summary create and detail screens identify attachment kinds (video, voice recording, file, outer link, related task, related diary, square article, location) by bare integers such as 0, 5, 2, 4, 1, 6, 3 and 7. A reader cannot tell what `getType() == 5` means, and the two screens must silently agree on these numbers. I want every attachment-type check and assignment in both screens to use the shared named type values, with no change in behaviour. Saved summaries, previews, uploads and auto-generated names must work exactly as before.

Right now the create activity decides what an attachment is by comparing `CommonAddModel.getType()` against literals. A picked video is stored with `setType(0)` and titled with `getTypeNum(0)`. The recording flow and `showAudioDialog` use `getTypeNum(5)`. The item click handler sends type 5 to `doAudioModel` and type 0 to `VideoPreviewActivity`. The save path gathers outer links with `toGetUuids(..., 4)`, tasks with `toGetMyIds(..., 1)` and diaries with `toGetMyIds(..., 6)`. When building the file string it keeps only items of type 0, 5 or 2 that have both a URL and a title. Re-populating from an existing summary also writes type 0 for the video.

The detail activity tags loaded lists through `convertFromAudioModels` and `setDatasType`, using 2, 5, 0, 4, 1, 6 and 7, and its click handler checks 5, 3 and 4. The trouble is not a wrong value. The trouble is that correctness depends on two screens and the utility methods all carrying the same private meaning for each number. Nothing at the call site says that 5 is a voice recording and not something else.

I'll use named constants on `CommonAddUtils`: `ADD_VIDEO`, `ADD_RECORD`, `ADD_FILE`, `ADD_OUT_LINK`, `ADD_TASK`, `ADD_DIARY`, `ADD_ARTICLE` and `ADD_LOCATION`. `CommonAddUtils` already owns the helpers that take the type as a parameter, so the vocabulary belongs there and not in each activity. I could add private constants per activity, but then the create and detail screens would again each keep their own copy of the mapping. An enum would be clearer still, but `CommonAddModel` stores an int and the utility signatures take ints, so that would be a far wider change than this cleanup needs. Whether these constants exist yet, and what they hold, still needs a check before I rely on them.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: video 0, record 5, file 2, outer link 4, task 1, diary 6, article 3, location 7. If any differ, saved data and server-loaded lists would be tagged one way and checked another. Recordings could then open the video preview, or files could drop out of the upload string. I also need to leave alone the numbers that are not attachment types. `case 7` in the add-menu switch is a menu position, request code 1031 is an activity result code, and the `0` passed to `DialogUtils.createViewDialog` is unrelated. It is tempting to swap `case 7` for `ADD_LOCATION` because the number matches, but that branch launches audio recording, so doing so would be wrong.

Beyond these two activities, other screens that build `CommonAddModel` lists probably use the same literals and should move to the constants too. Those need a look, but they can follow separately since the values do not change. `getTypeNum` probably counts existing items of a type to number new names, so it must receive the same constant that the items are stored with.

A test should pin down that each constant equals its old literal. It should also check behaviour. An item of `ADD_RECORD` type routes to the audio handler and `ADD_VIDEO` to the video preview, on both screens. The file string includes video, record and file items with URL and title, and skips links, tasks and diaries. Outer link, task and diary IDs are still gathered into their own fields. A second picked video is still named with the incremented number plus ".mp4".